In AdLoadManager, the checks that decide whether a placement's ad cache has fallen short of its target use names that say the opposite of what they mean. A method named isReady, and locals such as readiness, supply, readyForCount and readyForEpp, all become true when the cache has fewer valid ads than minCacheCount or a best eCPM below minEcpm. A reader would take "ready" to mean the cache is full. Please rename these so they say "below target", with no change in behaviour. Misreading these names risks someone later inverting a retry or refill condition by mistake.

Two places in AdLoadManager compute the same condition. One is the failed-load path, which decides whether to call scheduleTimedLoad. The other is the private helper isReady(SharedPlacementItem). Each looks up the PlacementAdManager for the placement. If minCacheCount is positive, it sets a flag when getValidAdInfos returns a list smaller than that count. If that flag is still false and minEcpm is positive, it takes getBestAdCache and sets a second flag when the best eCPM is below minEcpm. The result is the OR of the two flags. The helper returns false when there is no adapter. The Javadoc already describes the helper correctly: "True when the adapter's cache is under its configured target." The comment in the failed-load path also says a retry happens only when the cache is below target.

The problem is only in the names. "isReady", "readiness", "readyForCount" and "readyForEpp" read as "enough ads", which is the inverse of the truth. "supply" is vague. Code like "if (supply) scheduleTimedLoad" sort of works, but "if (isReady(x))" meaning "go load more" invites someone to add a "!" and break refilling. I'll rename the helper to isBelowTarget. I'll rename the locals to belowTarget, belowMinCount and belowMinEcpm in both places, so the two copies read the same and match the comments.

I could extract the shared block and have the failed-load path call the helper. The code suggests this, since the two copies are nearly identical. I'm holding back for now. The failed-load path reads from a `def` and the helper from an `entry`, and the lookup lines that differ probably need a closer look before merging. Keeping this a pure rename keeps the review trivial and the behaviour clearly unchanged. Deduplication can follow separately. I also keep the count-first ordering, where the eCPM query is skipped once the count check trips. I keep the null handling too: a null ad list or null best cache leaves its flag false.

isReady is private, so its callers are all in this class. Every call site must switch to isBelowTarget with the same polarity, not negated. I need to find each caller and confirm it already treated true as "needs loading"; if any caller assumed the opposite, that is a separate bug to raise, not to hide here. Reflection or string references to "isReady" are unlikely but worth a quick search. The Javadoc stays as is because it already fits the new name.

Tests should pin down the behaviour so the rename can be shown to change nothing. No adapter yields false. Valid ads fewer than a positive minCacheCount yields true, and the eCPM query is not made. The example in the comment, minCacheCount 2 with 1 valid ad, should be covered. Enough ads but a best eCPM below a positive minEcpm yields true. Both thresholds at zero yields false. Null lists or a null best cache leave their flag false. On the failed-load path, scheduleTimedLoad runs exactly when the helper would return true.